The run upload service keeps its run counter in a field with a generic name that says nothing about what it counts. Readers have to trace its uses to understand it. The field should say it holds the number of runs being uploaded, matching the clearer counter names used in the other sync presenters.

In UpLoadRunService, the AtomicInteger field mInteger is set to the size of the list returned by mRunDisplayDAL.query(false) before the loop over each RunDisplay. It counts the pending runs, but the name only repeats the type. The same vague name shows up in the health sync and load presenters, and there it becomes mFinishedCount. So this field should get a name that fits its role, mRunCount. I'm not changing its type or atomicity, since other code in the service probably still decrements or reads it across callbacks.

This is a rename only, so behaviour has to stay the same. The set call keeps the same argument, and the null check on runDisplayList stays where it is. Every other reference in the file needs the new name too, probably a decrement in the upload callbacks, or the class won't compile. No new test logic is needed. Existing upload behaviour, where the count goes down as each run finishes, should still pass unchanged.